In RatingFragment's setBanner, a local variable named view shadows the fragment's view field. To reach the real root, the method has to write this.view, which makes it easy to confuse which view gets the click listener. Give the local a clear name so the method reads unambiguously.

Right now setBanner declares a local View called view for the promo_rating banner. It then reaches the fragment's root through this.view to find textPromoUp, textPromoDown and imageViewPromo. At the end, view.setOnClickListener resolves to the local, so the click handler lands on the banner. That is correct, but only because of shadowing. Anyone who later drops the this. prefix or moves a line would silently attach to the wrong view. I'll rename the local to promoBanner and use the plain field view for the lookups. The listener stays on the banner and still calls openPromoInfo(type), so behaviour doesn't change.

This is part of a naming cleanup across several files. Other renames in the same pass include disliker to heartButton, pVideoView to mPreviousVideoView, and the WebView parameter named View. Nothing in the switch on type changes. A test can check that tapping the promo_rating banner still opens the promo info for the given type.